The screen tests have no common home for the steps they share. MindAssistantTest pulls idle, next and openAffirmations out of AffirmationsTest and withText out of MainScreensTest, and it keeps its own private copy of the "run this on the database thread and wait" helper, which other tests also need. One test class depends on another's internals, and the same helper gets written more than once. The shared steps should live in one place every screen test can use, with simpler signatures where the application can be found without being passed in. The tests should check exactly what they check today.

Right now MindAssistantTest borrows its helpers from other test classes. It statically imports idle, next and openAffirmations from AffirmationsTest and withText from MainScreensTest. It also defines a private onDatabaseThread(Runnable) that casts ExecutorHolder.getInstance().executor to ExecutorService, submits the job and blocks on get(). Both next and openAffirmations take the Application as a parameter, so every call site passes app through even though the tests share one application.

This matters because AffirmationsTest now serves as a helper library as well as being a test. Changing its helpers, such as idle or next, or moving them, breaks MindAssistantTest. The database helper also exists in more than one shape: the database test needs a version that returns a value, and this test has a Runnable version. I want all of these shared steps in a single package-private, non-instantiable holder class next to the tests. Each test class then imports only from that class. Once next can get the application from RuntimeEnvironment.getApplication(), it no longer needs the Application argument. The menu-to-affirmations step becomes a no-argument affirmations().

I could have left the helpers in AffirmationsTest and only moved onDatabaseThread there. That keeps the cross-test dependency and makes AffirmationsTest even more of a library than it already is. I could also have made a base class for the tests to extend. Static helpers work better with JUnit and Robolectric runners and keep each test class flat. The static imports in this file simply change their source, and the private onDatabaseThread goes away. The ExecutorService and ExecutorHolder imports then become unused and should be dropped.

Two things need care. First, the shared class overloads onDatabaseThread with a Callable<T> version and a Runnable version. For the seed() lambda, which calls insertAffirmations, the compiler chooses between them based on whether the call returns a value. If it does, the Callable overload probably gets picked. That is harmless, because the result is thrown away and get() still waits. I still need to confirm it compiles without ambiguity. The same goes for passing new ShowAffirmationsWork(app): if that type is only a Runnable, it resolves cleanly, but that needs a look. Second, affirmations() and next now use RuntimeEnvironment.getApplication(), while this test's @Before gets app some other way. Probably it is the same instance under Robolectric, but it is worth checking, because next reads the started-activity queue from that application's shadow. The test also polls shadowOf(app).peekNextStartedActivity(), and it must be looking at the same queue.

Other test classes have to move in the same step. AffirmationsTest loses its idle, settle, openAffirmations and next and imports them, along with elapse, row, swipe and withText, from the shared class. The database test imports onDatabaseThread from there as well. MainScreensTest probably gives up withText and row too. Any test classes not listed here that imported from AffirmationsTest or MainScreensTest also need their imports redirected. Otherwise they stop compiling once those helpers leave.

None of this changes behaviour, so the tests themselves are the check. The DMA card test still has to see the switch turn on, fire the alarm and get one of the two favourites as the shown affirmation. The schedule test still needs three clickable spans. The reminder test still needs the dialog message to match the intent's extra. If all three pass unchanged, with only their helper calls renamed, the move is faithful. The main risk a failure would point to is a different application instance or a different overload being used.